When a course has no chapters with tests, the chapter-wise tests screen can appear blank instead of showing the "No Chapters with tests available!" message. The user should see the empty-state message, so an empty course is not mistaken for a broken or still-loading screen.

In the empty branch of CourseDetailsResolver, when there are no chapters with tests, the code hides the footer and sets noDataLayout inside chapterWiseTestsFragment.binding.headerBinding to visible. It also sets noDataText to "No Chapters with tests available!" and hides buttonText. What it never touches is the header's root view. Some earlier state probably leaves that root hidden. When it is, the no-data layout is visible in its own right but sits inside a gone parent, so nothing shows. The simplest fix is to set the header root visible in this branch, next to the noDataLayout call, so the message cannot depend on what came before. I don't want to change how the header is set up elsewhere without knowing what else depends on it. The non-empty branch still needs a look to confirm it handles the header root correctly.

A test should load a course with no chapter tests and assert that the no-data text is actually shown (isShown), not just that its own visibility is VISIBLE, because isShown also checks that every parent is visible. A similar test was written for DocumentFragment, using a course that has no documents and asserting isShown on its no-data text. A test for this screen should follow the same pattern.